Streamed event responses are sometimes mangled. When a JSON payload after "data:" contains a brace inside a string value, such as text mentioning "{" or "}", the extracted JSON comes out wrong and the line is dropped or misparsed. Separately, overlapping stream requests interfere with each other through the shared reader: one call can end up reading from or closing another call's stream. Each request should read and close only its own stream, and JSON extraction should ignore braces that appear inside string values.

In postEventStream, the input stream is opened straight into the static field `reader`. Each call sets it to null on entry, reads lines through it in the loop, and closes whatever it points to in the finally block. Because the field is shared, a second concurrent call replaces it. The first call's loop then reads the other connection, and its finally closes the wrong stream. I'll keep the BufferedReader in a local `in` and use that for reading and closing. I still assign it to `reader` right after opening, because other code probably relies on that field, perhaps to cancel a stream, and that still needs a look. I'm also dropping the null-out at entry, so starting a call no longer wipes another call's reference.

extractJson scans from just past "data:" and counts `{` and `}`. Its comment says outright that braces inside string values are counted too, so a value like "a}b" brings the count back to zero too early or leaves it unbalanced. I could strip or pre-escape values, but the real fix is small: track whether the scan is inside a double-quoted string and skip brace counting while it is. Inside a string, a backslash escapes the next character. That matters for \" not ending the string, and for \\ followed by a closing quote still ending it. The comment needs updating to say braces in strings are not counted. The no-"data:" path still returns the raw line unchanged.

Tests should check that a payload with `{` or `}` inside string values extracts whole. They should cover an escaped quote followed by a brace inside a string, a value ending in an escaped backslash, and the existing nested-object example, which should still yield the same text, leading space included.